The engine tests each repeat the same few lines that enrol a device through EngineHarness and hand its credentials to the engine via setUserInfo. The trip-stop test does this inline. Signing in should be one shared step, so the tests stay short and any change to the sign-in flow happens in a single place.

In TripStopMonitorsTest, startTrip enrols with EngineHarness.enrol("engine", "engine-secret"), builds a CoreEngineUserInfo from userId, deviceId, mobileToken and orgId, and asserts that setUserInfo succeeds. After that it starts the engine. EngineLocaleLockTest, EngineModelFilesTest, CoreEngineManagerTest and ActivityTripStartTest each carry their own private signIn with the same body. CoreEngineManagerTest's version also returns the enrolment JsonObject, because some of its tests use the ids afterwards. I'm moving this onto the shared host as host.signIn(), which returns the ids, and having every test call it.

I'm putting it on the host, not on a common base class, because every test already holds a host and reaches the engine through it. Once startTrip calls host.signIn(), its CoreEngineUserInfo import is unused and can go.

The step must still assert that setUserInfo succeeded, so a failed sign-in stops the test at that point. The tests that sign in twice, such as remoteKillSwitchShutsTheEngineDown, should keep working the same way. This is a refactor, so the existing tests passing unchanged is the check.